AdController and its collaborators refer to the same shared state under different names. The controller declares its own fields and helpers for the current ad, the UI notifier, the event sink and event creation, while the views and runners use other names for the same things. The sound-setting path reads fields on the cache manager that are going away. One creative branch builds the wrong view type. I want one consistent set of names, so that the controller, the cache manager and their callers agree and build together, with no change to sound persistence or creative setup.

Right now AdController carries several declarations that shadow state used elsewhere under other names: adInstanceRef, currentAd, notifierRef, eventSink, and the helpers createEvent and createReport. Meanwhile VideoAdView is moving to adResponseRef, and FetchTaskRunner to adResponseRef, buildRequest, beaconSender and listenerRef. If the old names stay, callers and controller disagree about which field holds the loaded ad and the listener proxy. So I drop those declarations and keep bannerRef, which stays in use. I move it to the top of the member group, which is only a reordering.

The sound setter has the same kind of mismatch with AdCacheManager. It reads the saved SoundSettings from userConfigRef and queues the save task on taskQueue, and both fields are being removed from the cache manager. I point the setter at currentSession for the stored settings and at eventSink for the queue, which I expect are the fields the cache manager now exposes for these roles. I still need to confirm their declared types: currentSession must hold SoundSettings and eventSink must be usable as an EventQueue and TaskExecutor. The logic stays the same. It runs under stateLock, creates a fresh SoundSettings when none is stored, sets soundMode to ENABLED or DISABLED, appends a UserConfigSaveTask to pendingTasks, wakes the executor, stores the settings back, and then calls applySound outside the lock.

In the creative-construction branch, the non-first path currently builds a VideoAdView. I switch it to MovieBannerView with the same loader arguments in the same order: context, adRequest, bitmapCache, requestCache, the session, downloadManager, viewController, the false flag, timer, trackingSettings, viewConfig, webViewHolder and lockedSize. I need to check that MovieBannerView has a constructor that matches that list exactly, and that whatever consumes creative afterwards accepts it.

Anything else still reading the removed controller members must move over too. That probably means other views or runners beyond the two I know about, which I should search for. A test should toggle sound on and off and check three things: the stored settings update through currentSession, exactly one save task is queued and the executor woken, and a missing stored setting yields a new SoundSettings. It should also check that the affected branch creates a MovieBannerView.